When the password screen hands off to email or phone two-factor, it registers itself with the auth host instead of leaving. The host contract now only removes steps, so the password screen should be taken off the host before the two-factor screen takes over.

Right now both openEmailTwoFactorAuthScreen and openPhoneTwoFactorAuthScreen call authListener.rememberFragment(this) and then replaceFragment with the matching two-factor fragment. The host interface the steps talk to has replaceFragment ("starts the flow over from the given step") and removeFragment, with nothing for remembering a step. So the password screen should call removeFragment(this) in both paths. That takes it off the host before replaceFragment restarts the flow from the two-factor step, which probably keeps it from lingering in the host's state behind that step. I keep the null check on authListener and the order: remove first, then replace. The comment on the email path also needs updating to say the screen is removed, not registered. It still notes that the phone identifier screen replaces without doing this.

Each host implementation probably needs its removeFragment handling checked, and any leftover rememberFragment callers or implementations need a look. A test should pin down that each two-factor path calls removeFragment with the password fragment before replaceFragment with the right two-factor fragment type. It should also check that nothing is called when authListener is null.